Large amounts lose their cents on the dashboard and in the reports. Once a total reaches seven digits, such as an income of 1234567.89 or an expense of 7654321.09, the today income and today expense figures show rounded or garbled cents instead of the exact amount. A money app has to show exactly what was entered, whatever the size. The dashboard totals should match the currency-formatted value of the stored amount to the cent.

The totals are read from SQLite aggregates through FinanceQueries, and in several places the code calls c.getFloat(0) and turns the result into a BigDecimal via String.valueOf. A float holds only about seven significant digits, so 1234567.89 is already rounded before setScale(2, HALF_EVEN) runs, and the cents come out wrong. Elsewhere, such as the category amount items and CategoryPieReportTask, the code does new BigDecimal(cursor.getString(...)). That path depends on how SQLite renders a REAL as text, which is probably fragile in its own way.

I'll read every one of these with getDouble and wrap it in BigDecimal.valueOf. A double keeps the full precision of these seven-digit sums, and valueOf goes through the double's shortest decimal string, so 1234567.89 stays 1234567.89 rather than an exact binary expansion. Switching the column storage to integer cents would be more thorough, but it means a schema migration and is far too large for this fix. While in FinanceQueries, joinWithCommas should also tolerate a null list, returning "" for a category that is not found.

For the dashboard test I'll save one income of 1234567.89 and one expense of 7654321.09 today in a TRY account, open the dashboard, and assert that todayIncome and todayExpense equal CurrencyUtils.formatCurrency of those exact BigDecimals. Comparing against the formatter rather than a literal string keeps the test independent of locale grouping. The reports and account-detail views need the same kind of coverage for their amounts and averages.